In the dispatcher list, on-duty distances of 1000 m or more come out in kilometres but lose their fraction. A courier 2500 m away shows as 2 km, and the delivery radius is cut off the same way. Also, after a refresh where a dispatcher goes off duty, their row can keep showing the old "距您" distance even though off-duty rows carry no location. Kilometre values should keep their fractional part, and off-duty rows should show no distance.

In the on-duty branch, getDistance() and getMaxDistance() are probably ints. The code divides them by 1000 before passing them to DataFormatUtil.distanceFormat, so the integer division drops the fraction before the formatter ever sees it. The comment even records the bad result: 2500 becomes 2. Dividing by 1000.0 makes it a double division, so distanceFormat gets 2.5 and can show 2.50. I still need to check that distanceFormat takes a double, or has an overload for one, so the call resolves without a cast. I considered changing distanceFormat itself, but the truncation happens at the call site, not in the formatter. The 1000 threshold and the metre branch below it stay as they are. The same fix applies to the delivery-radius text in holder.bak, and I'll update the comment to describe the new output.

The off-duty branch sets surplusCount and bak but never touches holder.distance. When a recycled view holder, or a row whose dispatcher just went off duty, goes through that branch, it keeps the last distance text. Since off-duty clicks pass 0 for distance, showing a distance there is wrong, so I'll set it to an empty string. A test should switch every dispatcher to "未上班", refresh, wait for the surplus label to read "未上班", and then check that the distance text is empty on more than one row.